The member dialog list crashes when a member's deadline string is non-empty but shorter than 10 characters, because it always takes exactly the first 10 characters. Such short deadlines should be handled without crashing, still yielding a day count against today.

In DialogMemberAdapter's binding code, when getSv_mr_deadline() is not empty, I take substring(0, 10) of it as end_Date. I then pass that with today's date from DateUtil.getDateTime2 to DateUtil.getInterval to compute days. A value with fewer than 10 characters makes substring throw StringIndexOutOfBoundsException and takes down the list. The existing comment even admits this. I clamp the end index to Math.min(10, length), so a short deadline is used whole and a long one is still cut to its date part. I considered skipping the day calculation for short strings, but keeping the whole value is the smaller change and leaves the decision to getInterval.

How getInterval reacts to a malformed short date string still needs a look. It may throw a parse error or return a default of its own. The empty and null case is unchanged, since TextUtils.isEmpty still guards it and days keeps its prior value. A test should bind items whose deadline is longer than 10 characters, exactly 10, shorter (for example "2024-1-5"), and empty. It should assert that none of them throws and that long values are still truncated to 10 characters.